In the navigation drawer list, recycled rows can keep state from an earlier section. A row without sub-sections can show an old expanded sub-section list, a non-light title font, or an activated highlight. Its title can also keep a stale click listener. Every row should render only its own section's state.

This is a RecyclerView adapter, NavigationAdapter, that binds a section row. In a `when` on the section, some branches set a click listener on `holder.sectionTitle`, but there is no default branch. A recycled holder that lands in an unmatched case keeps whatever listener it had before. Later in binding, rows with sub-sections set the sub-section visibility, font and activation. The else branch for rows without sub-sections only makes `sectionArrow` INVISIBLE. So a holder that was an expanded, activated parent and is reused for a plain row still shows the sub-section container, the other font and the activated state.

The fix is to reset everything explicitly where the branches diverge. The `when` gets an else that clears the title listener with null. The no-sub-sections branch sets `subSections` to GONE, sets the title to `R.string.font_light` through `typeFont`, and sets `isActivated` to false. This assumes light is the collapsed default used elsewhere in the adapter, which is worth confirming. Resetting at the top of bind would also work, but it doubles the work for parent rows. A test should scroll or rebind an expanded parent holder as a leaf row and check that the sub-sections are gone, the title is not activated, it uses the light font, and it has no click listener.